The static accessors in SupportActivity, and its onCreate, use parameter names that say nothing about what they hold: paramSupportActivity, paramString, paramLinearLayout, views2, paramArrayOfLayoutParams, paramBundle. A reader cannot tell which string is the card number and which is the card info without checking the field being assigned. The wanted outcome is descriptive parameter names that match the Android convention for onCreate and the fields each accessor touches, with behaviour and method signatures left exactly as they are. The same naming cleanup is being done across the other payment screens.

SupportActivity exposes a set of public static methods, including getLayout, getDate, getCardLayout, setLayout, setCardInfo, setViews, setLayoutParams, getViews, getLayoutParams, getCardInfo, setCardNumber and getCardNumber. Each takes the activity as its first argument and reads or writes one private field on it. The comment above them says they exist so other classes holding the activity can read and fill those fields. The logic is trivial, but the names get in the way. The activity argument is called paramSupportActivity everywhere. The two string setters both take paramString, so setCardInfo and setCardNumber look identical except for the field on the right-hand side. setViews takes views2, whose suffix is unclear. onCreate receives paramBundle rather than the conventional savedInstanceState.

I am renaming parameters and nothing else. The activity argument becomes activity in every accessor. Each value argument takes the name of the field it fills: layout, cardInfo, views, layoutParams and cardNumber. onCreate's Bundle becomes savedInstanceState, which matches Android's documentation and the other activities I am updating alongside this one. Those are RegisterResultActivity, PayUserDebitActivity and PayUserCreditActivity, where paramBundle gets the same rename and a local called localIntent becomes intent. Keeping one vocabulary across these screens is the point of the sweep.

The code suggests a larger cleanup. I could make these instance methods, or drop the static wrappers and let callers touch fields directly. I am not doing that here. Other classes call these static methods with the activity as an argument, so changing their shape would ripple into every caller, probably including the load task started from initViews. That is a separate, riskier change. Parameter names in Java are not part of a method's signature, so this rename cannot break any caller, and the method order and bodies otherwise stay the same.

One thing to get right is shadowing. Naming the setter parameter layout, views or cardNumber gives it the same name as the field it writes. That is harmless here because these methods are static and every field access is qualified through activity, as in activity.layout = layout. An unqualified assignment such as layout = layout would only assign the parameter to itself and still compile, so the compiler would not catch a slip. I still want to read each assignment once to confirm the qualified side is the field and the bare side is the parameter, especially in setViews. There views2 was the only argument not named after its type, so the right-hand name there changes from views2 to views.

No behaviour changes, so nothing new needs a test. If the accessors have no coverage yet, a small test would pin down that each setter stores exactly what its getter returns for the same activity instance. In particular, setCardInfo and setCardNumber write different fields, since those two were the easiest to confuse under the old shared name. A clean compile of the whole project after the rename is the main check, along with launching the support screen to confirm onCreate still inflates its layout and calls initViews.